The post-creation tests cannot check that a link typed into a caption gets posted with its preview, because they have nothing local to link to. They need a real web page on this machine with a known title, description and image, so link previews can be verified without the internet.

The Posts test helper already has methods like open, pick, back and row for driving screens. None of them gives a page that a link-preview fetch can read. A new test, linkInCaptionIsPostedWithItsPreview, needs a URL whose title and og:description it can predict. So I'm adding a helper that takes a title and a description and returns an address. I'm using the JDK's built-in com.sun.net.httpserver.HttpServer rather than pulling in a mock-server library. It binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel tests don't collide.

The single context serves one HTML page with a title tag, an og:description meta tag and a relative og:image of /team.png. It is sent as text/html with an exact Content-Length. The returned path, /team, still matches the root context. Title and description go into the page unescaped, which is fine for plain test strings. The server is never stopped, so it probably lives until the JVM ends. The test should check that the posted preview carries the given title and description.